The click listeners still read the holder position and refresh the adapter through single-letter methods (c(), d()). It is unclear what these do, so the selection and reflection-update paths are hard to read or check. They should call the standard RecyclerView methods by name, with behaviour unchanged.

In the verse branch of ItemClickListener, the listener sets verseAdapter.selectedPosition from b0.c() and then calls verseAdapter.d() before it hands the selection to the callback. The reflection branch reads its position from reflectionViewHolder.d() and compares it to -1, which the log calls NO_POSITION. From that check and the comments, c() and d() on the holders probably return the adapter position, and d() on the adapter probably redraws everything. Even so, the names say nothing, and the same letter means a position in one place and a refresh in another. I am replacing them with getAdapterPosition() and notifyDataSetChanged(). I am not switching to a narrower notify call or to getBindingAdapterPosition(), because the aim is to keep behaviour the same.

The order has to stay as it is. The position is stored and the adapter refreshed before the callback runs, so the callback sees the new selection. The -1 guard also has to stay, so a holder with no position only logs the click. Sibling listeners, the seek-bar listeners, the colour and bookmark listeners, and the activities use the same pattern. They call i(), e0(), g() and h() on adapters and RecyclerViews, so those sites need the same renaming. A test should pin down that a tap makes the tapped row's position the one the callback receives. It should also pin down that a click on a holder whose position is -1 triggers no update.